Parameter null checks across the app route through a helper, e1_2.Z, that lives in a play_billing internal package. Constructors, lambdas and measure policies such as VectorPathBuilder depend on a billing-library class just to validate their arguments. Every one of these checks should use the standard Kotlin intrinsic for non-null parameters instead, with the same argument names, so that this UI code no longer pulls in the billing package for a routine check.

Right now the VectorPathBuilder constructor passes each of its five arguments (startInteractionSource, endInteractionSource, rawOffsetStart, rawOffsetEnd, onDrag) to e1_2.Z with the parameter name before storing them in first, second, third and so on. applyToPath does the same with target before casting it to w0.g_2. The check is fine in itself. The trouble is where it comes from: e1_2 sits in com.google.android.gms.internal.play_billing, an internal package with no real connection to vector paths, drag sources, popups or action modes.

The fix is to call Intrinsics.checkNotNullParameter directly with the same value and the same name string, so the order of checks and the names in any failure message stay the same. I considered adding a local wrapper but rejected it. That would just swap one indirection for another, and the Kotlin runtime already ships the right function. I am assuming that e1_2.Z behaves like a plain non-null parameter check. That needs a look before I treat this as behaviour-preserving.

I am adding the kotlin.jvm.internal.Intrinsics import here. I am keeping the e1_2 import for now because this file may still use e1_2 elsewhere, so that needs checking. Other call sites need the same treatment: the action-mode wrappers, the lambdas, FlowRowMeasurePolicy, PopupProperties and others. Where a file no longer uses e1_2, its import should go. Tests should confirm that a null argument still fails immediately and names the right parameter, and that a non-null argument is still stored or used unchanged.